When sharing a score to Weibo, if the screenshot of the main screen cannot be taken (for example because the screen has no size), the share should stop. The user should see the Weibo failure hint and no share screen should open. The drawing cache should be left switched off.

Today shareScore in MainActivity takes the screenshot inside a try that catches only Exception and logs e.getMessage(). Then it carries on. If the drawing cache gives nothing, bmp2 is probably never set, and the compress call fails on it afterward. An OutOfMemoryError is not caught at all. The FileNotFoundException and IOException handlers are empty. setDrawingCacheEnabled(false) only runs on the happy path, so a failure leaves the cache on and still falls through to starting the share screen. I plan to catch Exception together with OutOfMemoryError, show the weibofail toast and return. I also log String.valueOf(e), because getMessage can be null. The same toast-and-return goes in the file error handlers. Disabling the cache moves into a finally so every exit runs it. The streams close in their own finally.

The test lays mainRoot out at zero size and calls shareScore. It then checks three things: the latest toast is weibofail, no activity was started, and the drawing cache on mainRoot is off. These are exactly the behaviours the fix promises.